When I try "save view as" with a name containing a comma, the name is rejected, but the column choice I had just made (for example, adding the camera column) is then missing from the table view menus. If I save the current view afterwards, that column is lost. A rejected save should leave everything as it was.

In TabellenFenster, the save-as handler adds the new name to "tabelle_ansichten", saves the view with AnsichtSpeichern and sets "tabelle_gewaehlte_ansicht", but only when the name is accepted. MenuErstellen() runs after that block on every path, including when the name is rejected. The comma check is probably there because the view list is stored comma-separated. Rebuilding the menus on that path probably resets the field menu entries from the stored configuration, so an unsaved column toggle like "kamera" disappears. A later AnsichtSpeichern then writes the view without it.

I'll move MenuErstellen() inside the success branch. A new view name is the only thing that needs new menu entries, and a rejected attempt changes nothing that the menus show. I could instead keep the rebuild and carry the current selection through it, but that is more work for no gain. In FensterTest, after the existing Noten checks, the test should click the kamera entry in FelderM and try save-as with "mit,Komma". It then confirms the dialog, runs the plain save, and asserts that "tabelle_Noten" contains "kamera".